Resumed downloads report the wrong total size, so progress runs past the expected total: the total should cover the bytes already on disk plus what the server still sends. Also, after a React Native reload the module's worker threads linger and should be released.

When a download resumes from a partial file, the module seeds totalBytes with the bytes already downloaded and only falls back to body.contentLength() when that is not positive. So a real resume reports a total equal to the old partial size, and any progress computed against it overshoots. For a 206 response the body length is just the remainder, so the right total is contentLength plus downloaded. If the server sends no length (contentLength is not positive), I leave it as is rather than inventing a total from the partial bytes alone; the Content-Range parsing that follows probably refines it, but I should check that it still agrees. A test should resume a half-finished file against a server returning a partial body and assert the reported total equals the full size.

Separately, React Native drops this module instance on reload while its executor keeps idle threads alive. Overriding invalidate() to call executor.shutdown() before super.invalidate() releases them. I use shutdown rather than shutdownNow so queued work is not interrupted mid-write.